The host app's native page view no longer works with the current view-host engine. The engine now exposes named classes and methods, but the page view still uses the old single-letter types and calls. So it cannot build against the engine, and pages cannot run inside the host's own page view. I want the page view, with its console and module handling, to work against the current engine API and keep its behaviour. The engine's page runner should then be able to run a page in the host's native view, where frames and frame groups are the host's own views.

Today the page view keeps a bridge object of the old type and builds it from the engine's old factory. It registers three things: a host handler subclassing the old abstract host, a console listener subclassing the old listener, and a value holder filled with the frame's bridgeOptions. All of it goes through overloaded single-letter methods. The handler creates a WindowView for each window request and a FrameGroupView for each frame-group request. Lookups go to the JsBridge module when one is attached, and console events are dropped when no module is attached. Lifecycle calls go to the bridge as a(), b() and c(), and rendering mode as a(int).

The engine has renamed everything. The host types now live under com.google.view.host and its base package. The bridge has setAdapter, setEventListener, setHolder, getProperty, setContent, setTag, setMode, start, stop and reset. Descriptors give getName and toJson, and the console event carries name, type and flags fields. WindowView and FrameGroupView are moving to StyleResult and LayoutResult alongside this. So the page view has to follow, or nothing builds. The old overloads are ambiguous, since several methods are called a or b with different parameter types. I will map each call by its parameter and return types, not by its letter: a(int) on the bridge becomes setMode, and a() becomes stop because pause calls it. In the handler, the two creation methods become buildHost and toLayout, and the two descriptor lookups become lookupWith and getItemWith.

I could try to keep the old names through a small shim that forwards to the new API. But the sibling views and the page runner are already moving to the new names, so a shim would leave two vocabularies in the codebase. A straight rename that keeps behaviour the same is simpler to check.

The console mapping needs care. As far as I can tell, the new event has no line-number accessor, so I pass 0 as the line and take the message, source and level from name, type and flags. That loses line information in console output. I will note it rather than invent a source for it.

Some edge cases have to keep working. The bridge must still be created in the constructor before the handlers and holder are added, because each add method skips its work while the bridge is null. destroy still resets the bridge and then nulls it, so later null-checked calls do nothing. fetch with no module still calls put, which does nothing, and returns null. The field must stay named bridge, because the page runner reads it by reflection in its hosted mode.

Other code also needs a look: the two view classes, which move to the new interfaces, and anything else that extends or calls the old types. A test should run a page through the runner in hosted mode. It should check that window and frame-group creation yield WindowView and FrameGroupView on the page's frame, and that setContent, start, stop and reset reach the engine without errors. It should also check that console events arrive at an attached module with the expected message, source and level, and are dropped when no module is attached.